If the camera fails to open on the first resume, the main screen is left with no filters and no movie writer. Moving the zoom slider or tapping record must not crash in that state. Zoom should still update its label, and record should do nothing.

Today `record()` checks only `checkPermissionsForRecord()` before toggling recording, so it goes on to use `mMovieWriter`. That writer is probably created only once the camera opens, so when the open fails on the first resume, a tap on record dereferences null. I guard `record()` on `mMovieWriter == null` and return early. A missing writer means there is simply nothing to record, which is better than catching the failure later. The zoom path still needs a look to confirm it tolerates a missing filter chain while still updating `txtZoom`.

The test builds on the existing release test. It clears the shadow camera info and starts a fresh activity with storage and audio permissions granted. It then expects the "Failed to open the camera" toast. Setting the zoom seek bar to 29 should show "3.0x", and clicking record should leave no media folder at all, so listing it returns null.